The view-binding classes (PersonalInfoHeaderBinding, FragmentOnboardingIdVerificationBinding and others) find their child views through a helper from the coil3 image-decoding library. View lookup has nothing to do with image decoding, so these classes should stop depending on coil and use the standard AndroidX view-binding helper. That way they keep working if coil is upgraded or removed.

Right now each binding's bind method imports coil3.decode.DecodeUtils and calls DecodeUtils.findChildViewById with the id first and the root view second. The result is cast to the expected type, except in FragmentOnboardingWelcomeBinding, and the labeled missingId block breaks out on the first null. The local id always holds the lookup in progress, so the error names the first view that is missing. Pulling a view-lookup helper from an image-decoding package is a stray coupling. Binding classes normally use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I'll switch the import and swap the argument order at every call site. I'm not writing a local helper, because the AndroidX one is the standard choice and avoids duplicating code.

The argument order is the main thing to get right. Both values could compile as an int and a View only in the correct positions, so a missed swap should fail at compile time rather than at runtime. Some files pass id and others pass R.id constants, and I'll keep each file's form. In FragmentOnboardingWelcomeBinding the casts are absent, so the generic return type has to be inferred. That probably works with ViewBindings but still needs a check. The same edit applies to the other binding classes. Afterwards, coil may no longer be needed for this purpose, though other code may still use it. A test should inflate each layout, bind it, and confirm two things: every field is non-null, and a missing view still produces the error naming that id.